The image upload callbacks are written against opaque single-letter types and methods: a compression listener named k.a.a.h_2, a params class f.n.a.a.v with a method a, and a client f.n.a.a.d_2 whose method a sends the request. That makes the upload path hard to read and maintain. They should use the real compression-listener and async HTTP library names, with the same upload behaviour.

Today ImageSizeUploadCallback implements k.a.a.h_2. When it gets a file, it opens an input stream and fills an f.n.a.a.v with "file" and "type" 2 through a(). It builds an ApiHttpClient typed as d_2, sets the position and the activity's uploadResults on a CommitteeSubmitCallback handler, and sends to the uploadImgMaterials endpoint with client.a(). The behaviour is fine. The names are the problem, because nobody can tell that a() on one type adds a parameter and on another sends a POST.

I'll make the class implement me.shaohui.advancedluban.OnCompressListener, and use com.loopj.android.http.RequestParams.put and AsyncHttpClient.post. The values stay the same: type 2, the same URL, the same position and uploadResults wiring. The sibling callbacks get the identical treatment, each keeping its own type value and handler setup. ApiHttpClient and SyrorixHttpClient still have to be assignable to AsyncHttpClient, which probably means their own declarations change too. That needs a look. A test should check that an upload still sends "file" and "type" to the same endpoint, and that the handler still receives this callback's position.